Tapping a group conversation in the chat history screen should open it as a group chat. Today only the one-to-one case is checked: a group conversation to which I replied from its group chat should appear in the history with my last message and open as a group chat for that group. It must not open as a one-to-one chat with the group id as the peer. The one-to-one entry must keep opening the right chat. The test also needs its chat-list reader usable by other tests, such as the receiver tests, which inspect an open chat.

Right now the history part of this test sends nothing in the group chat. It checks only that the history contains "13800000002: 好的", then clicks that row by hand using performItemClick with the index from lines(). The group conversation "g7" is never opened from history. So nothing pins down how a group entry opens. That is the case I care about: a group conversation whose latest message is my own reply. ChatActivity now treats an intent carrying only "groupId" as a group chat, since chatType defaults to CHATTYPE_GROUP when that extra is present. The history screen presumably relies on that, but I still need to look at how it builds the intent.

In the test, I type "收到" into chat_input and click chat_send before finishing the group chat. The history should then hold both "13800000002: 好的" and "g7: 收到". I clicked by hand once and now need to do it twice, so I move it into a private tap(history, line) helper. It finds the row index through lines(), clicks it, settles the host and returns the current ChatActivity. Between the two taps I finish the opened chat and settle, so the second tap runs on the history screen again. The row index from lines() is also used with getChildAt, which assumes the rows are laid out. That is fine for a short list like this one.

The assertions pin these down. containsAll checks that both entries are present. The one-to-one tap still yields chat's username. The group tap yields a ChatActivity whose intent has groupId "g7", which shows it really opened as a group. I also make lines() public. ChatReceiversTest needs it to read the last line of the open chat now that that chat handles its own incoming messages.